Several classes, including AppTimeControlActivity, call helpers through fully qualified names such as com.dralatro.rbmanager.util.Util.getSn. This makes long lines like the sn construction hard to read and review. The calls should use the short class name instead, as the rest of the code does, with behaviour left exactly as it is.

In AppTimeControlActivity, initData fetches the registration response through com.dralatro.rbmanager.util.Util.getMobileRegisterResponse and calls relogin if it is null. Later the request's sn is built from getSn, getUid8, getTimestamp and MD5Util.getMd5, and every Util call is fully qualified. That one sn line repeats the package prefix four times. The logic is fine; the problem is only how it reads. I'll change the calls to the bare Util name. That needs an import of com.dralatro.rbmanager.util.Util in the file, or a check that it is already there. I also need to confirm that no other class named Util is imported or sits in the same package, because a clash would be the only reason to keep the full name. I'll make the same cleanup in GroupCheckActivity, and drop the android.view, android.os and java.util prefixes in HomeFragment, YueDuFragment and CommandRecordListAdapter, checking each one for import conflicts.

Nothing about what runs changes. The sn still uses getUid8 of Integer.valueOf(uid) twice, still calls getTimestamp once, and still throws NumberFormatException if the uid isn't numeric. The null check before it also stays the same. I'm not adding a test. A successful compile, together with the existing behaviour staying the same, is enough to show the references resolve to the same class.